The record analysis misjudges whether a pregnancy began within the current menstrual cycle. Pregnancies that start inside a cycle are treated as starting outside it, so that cycle's menstrual statistics come out wrong. Only pregnancies that truly start before or after the cycle should be treated as outside it.

When there is a next menstrual record, the check for "pregnancy did not start in this cycle" is true if the pregnancy start is on or after `currentMenstrualModelLastCalendar`, or before `nextMenstrualModelStartCalendar`. The second test is backwards. Almost any pregnancy that starts before the next period, including one that starts mid-cycle, passes it. It also bounds the cycle by the current record's last day rather than its start. The result is that the outside-cycle branch is taken for pregnancies that clearly fall within the cycle.

I'm defining the cycle as the half-open range from `MenstrualModelStartCalendar` up to `nextMenstrualModelStartCalendar`. The outside condition then becomes a start before the cycle start, or a start on or after the next start. Reusing the existing `CalendarHelper.compareDay` calls keeps the comparisons day-granular. At the edges, a pregnancy starting on the cycle's first day counts as inside, and one starting on the next period's first day counts as outside. The nested previous-model check stays as it is. Tests should cover a pregnancy starting mid-cycle, one exactly on each boundary, and one before the cycle.